The player's message handler matches the results of the play-URL fetch against bare numbers 11 and 10. Nothing links those numbers to the thread that sends them, so the code is hard to read and can silently break if the sender's codes change. The handler should use the sender's own named result codes instead.

The handler switches on message.what. Case 11 shows the error toast and reports onInfo(11, -1). Case 10 takes the bundle, passes it to onErrorInfo, then calls onDataLoaded with the bundle and message.obj. Any other code is ignored. The numbers are written by hand and repeated in the comment. GetPlayUrlThread, which produces these messages, probably already exposes MSG_ERROR and MSG_OK. Matching on those ties the two sides together, and it needs no change in any other file. Before switching I need to confirm that MSG_ERROR is 11 and MSG_OK is 10, and that both are compile-time constants, because a switch case label requires one.

I'll leave the 11 in onInfo(11, -1) alone. It is an argument to the info callback, not a message code, and it may belong to a different set of codes, so tying it to MSG_ERROR could be wrong. The comment should name the constants too. A test should pin that an error message still shows the toast and calls onInfo, that an OK message still calls onErrorInfo and onDataLoaded, and that any other code does nothing.